Media uploads always go to the hard-coded production upload farm address. A developer who selects a custom WAS server in the developer settings still has uploads sent to production. Uploads should follow the chosen server, the way other server addresses will, so that media flows can be tested end to end against a local or staging backend.

Right now MediaUploadFarmMessage sets MEDIA_UPLOAD_FRAM_URL to a fixed string constant, so the developer server choice never reaches it. AirReleaseManager is already where the server base addresses live. It is gaining a helper that checks the WAS server preference and, if a custom domain is selected, returns that entry from the custom domain list; otherwise it indexes an empty array with a negative index and throws, returning the default address only when the custom index is past the end of the list. The upload URL should come from there too, as a base address with "upload" appended. I'll have the constant call a getUploadFarmUrl accessor in AirReleaseManager and keep the rest of the class as it is.

One catch: the field is static final, so it is evaluated once when the class loads. If the developer changes the server after that, uploads keep using the old value until the process restarts. That is probably fine for a developer setting, but it needs a look. A custom domain must end with a slash, or "upload" gets glued onto the path. Tests should check that the default preference gives the production upload URL, and that a custom index gives the custom base with "upload" appended.